The download and progress code in the chat file package refers to its libraries through short, unclear type and annotation names (such as `o`, `Q`, `k`, `G.a_2`, `@e_2`, `@v`) instead of the real RxJava, OkHttp, Okio, Retrofit and Kotlin types. This makes the code very hard to read, review and change, and it ties the sources to names that do not match the libraries the project depends on. I want these files to use the libraries' proper types and methods. `downloadFile` should plainly return an RxJava `Observable` of the response body. Behaviour must stay exactly the same.

Right now `SimpleDownloadRetrofit` declares `downloadFile` with annotations named `@e_2`, `@i_2` and `@v` and a return type of `o<Q>`. The nested `initRetrofit` builds a client through `F.a_2` and adds an anonymous `B` whose `intercept` calls `chain.a(chain.b())`, `originalResponse.w()` and `originalResponse.p()`. It then hands all of that to `G.a_2` through a series of overloaded `a(...)` calls. Reading it, I can work out the intent: a GET with an octet-stream Content-Type header and a dynamic URL, an OkHttp interceptor that wraps each response body in `ProgressResponseBody`, and a Retrofit builder with a client, a base URL, an Rx call adapter and a converter. None of that is visible from the names, though. With every builder step written as `a(...)`, a reader cannot tell which call sets the client and which sets the base URL.

The cause is simply that the types and methods go by short, unclear names instead of the library API. So the fix is to move each reference to its real counterpart:
- `Observable` and `ResponseBody` for the return type, and `GET`, `Headers` and `Url` for the annotations.
- `OkHttpClient.Builder`, `Interceptor.Chain`, `proceed`, `request`, `newBuilder`, `body` and `build` for the client side.
- `Retrofit.Builder` with `client`, `baseUrl`, `addCallAdapterFactory(RxJava2CallAdapterFactory.create())` and `addConverterFactory` for the Gson converter.
- `Intrinsics.checkParameterIsNotNull`, `checkExpressionValueIsNotNull` and `throwNpe` for the `k.*` calls.

I am deliberately keeping the structure as it is rather than tidying it. That means I leave the explicit Intrinsics checks in place instead of switching to `Objects.requireNonNull`. I also keep the redundant casts, and I don't collapse the builder into a fluent chain. A pure rename keeps the behaviour identical and makes the change easy to check line by line. Any cleanup can come separately.

A few behaviours need to survive unchanged. When the response body is null, the interceptor still throws a NullPointerException via `throwNpe` before wrapping. The listener is still read through `getProgressListener()` inside `intercept`, so setting a listener after `initRetrofit` still affects later responses. The octet-stream Content-Type header stays on the GET request. `initRetrofit` still rejects a null `baseUrl` through the parameter check.

This can't be done in one file. `ProgressResponseBody` and `UploadFileRequestBody` use the same unclear names for `ResponseBody`, `RequestBody`, `MediaType` and the Okio source and sink types, so they move to the real Okio and OkHttp types together with this file. Otherwise the interceptor's wrapping would not compile. `GroupManager` and other interfaces expose `o<...>` in their Rx method signatures and need to switch to `Observable`, and their implementations and callers probably need matching import changes. I still need to check that the build declares the RxJava2 adapter and Gson converter artifacts, since the code will now name them directly.

For tests, I would point `initRetrofit` at a local mock server that returns a body of known size. A call to `downloadFile` should emit a `ResponseBody` with the right content and carry the octet-stream Content-Type header. It should also call a registered `ProgressListener` as the body is read. A listener set after `initRetrofit` should receive progress for the next download. On the upload side, a test should check that `UploadFileRequestBody` still reports the full byte count by the time `writeTo` returns.